On the gas station detail screen, choosing a pump and tapping 去支付 has to open that pump's pay page. The fuel order the user just started also has to appear in the gas tab's order list, and the title icon on that list has to open the rule text the server gives. Today this flow is not covered end to end, so a regression in the pay hand-off, the saved order or the rule link would go unnoticed. I want a test that proves all three work together.

The existing GasStationJobTest already drives ACSOrderList: it clicks the order-type view and waits until no toast appears. Nothing yet checks what happens once a user picks a pump in ACartServicesDetail. The detail activity receives a station through the "id" and "object" extras and fills rv_gas_detail with pumps. Calling addOil with an amount should then start a pay page whose "url" contains "/travel/tuanyou/pay/". After that, the order list should show the station by name, and tapping the right title view should open a page whose "content" carries the rule text.

I plan a single Robolectric test that walks the whole flow instead of separate unit tests, because the point is that these pieces stay connected. I sign in with PaidOrder.signIn, build a GasStationItem from a small JSON string with Gson, and launch the detail activity. Then I wait until the adapter reports 2 items and position 0 has a view holder before clicking it, since the pumps arrive asynchronously. For the rule link, peekNextStartedActivity can be empty or stale right after the click, so I keep the click and the check together inside waitFor.

The test needs a new assertTrue import. It also depends on ACartServicesDetail.addOil and ACSOrderList.getTvTitleRight being reachable from the test, and on the fake backend returning two pumps for G301, a pay URL, a saved order named "Riverside station" and rule content containing 待结算. Those probably need adding or checking elsewhere. The test should pin down three things: the pay URL path, that the order appears by station name, and that the rule text is passed on.